The photo viewer in the follow-up list of SupplierFllowAdapter still opens GalleryActivity. The other photo grids are moving to LoanGalleryActivity. This screen should open that same viewer, so users get one consistent full-screen gallery.

Today, tapping a photo in SupplierFllowAdapter's follow-up item gathers each RecordPhoto as a string into a list. It then builds an Intent to GalleryActivity with a Bundle of extras: "type" set to 1 and "pos" fixed at 0. The same move to LoanGalleryActivity is going through the other photo adapters: CityCheckPhotoAdapter, FollowDetailsAdapter, FeedbackPhotoAdapter, the CheckAgree family, ProductDetailsAdapter and the Kotlin SelectAudioAdapter. If this adapter is missed, it becomes the odd one out still on the old activity.

The fix here is small. I change the import in com.dorrivex.financer.activity.act and the class used in the Intent, and leave the extras exactly as they are. LoanGalleryActivity probably reads the same "type", "pos" and list keys, since every other caller keeps them. I still need to check its extra-reading code and make sure it is declared in the manifest. A test should confirm that tapping a follow-up photo starts LoanGalleryActivity with type 1 and pos 0.